The loop in the Terms card that assembles the terms text from app strings uses cryptic counters, pIndex and lIndex. Readers have to stop and decode which one walks paragraphs and which one walks lines. Please give the counters self-explanatory names. The produced HTML and the way keys are looked up must stay exactly the same.

Today attach() in Terms opens a div and counts pIndex upward. For each value it reads terms.paragraphN.title and stops the outer loop when that lookup returns null. A non-empty title becomes an h4, and then a p is opened. An inner counter, lIndex, reads terms.paragraphN.lineM, appends each line followed by a space, and closes the p at the first missing line. At that point it also advances the paragraph counter. The logic is fine. Only the names hide which index belongs to which part of the key. I am renaming them to paragraphIndex and lineIndex. That matches the wording of the key segments and the existing comments, and it is the same rename PrivacyStatement gets, so the two cards stay parallel.

Nothing else changes. I keep the break conditions, the key concatenation, the point where the paragraph counter advances, and the gap behaviour where a missing line ends the paragraph. The counters are method locals, so no callers are affected. A useful test fixes the rendered HTML for a small set of strings: an empty title with no h4, a gap in the line numbering, and termination on a missing title. It should show identical output before and after the rename.